The product-warehouse repository, like the other request services and repositories in the app, wraps every posted request's response parsing in an opaque helper `y_2` from `tk`. It is called with a trailing magic integer `1`, and nothing at the call site says what it does. Anyone reading these calls has to go and check whether it maps, filters or something else. It is also unclear whether parser exceptions still reach subscribers as errors.

I want each of these call sites to use the standard RxJava single-value map operator directly, with the same parsing, scheduling and error behaviour as today.

Each warehouse call builds its params, posts to a path such as "/accurate/api/warehouse/list.do", "save.do", "detail.do" or "delete.do", and takes `firstOrError()`. It then hands that Single and a parser lambda to `y_2(…, 1)`. Scheduling varies by call. The list calls apply `threadIO()` after wrapping. Save and detail put `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on the source before wrapping. Delete only subscribes on io. The last save applies `threadIO()` to the source first. What every call relies on is a map of the response String into a model or Boolean. The meaning of the third argument `1` is unclear, and that obscurity is the problem.

I'll construct RxJava's `SingleMap(source, mapper)` directly. I considered rewriting each call as `observable.map { … }`, which is more idiomatic. But the existing code is shaped as "construct an operator from a source and a function". Keeping that shape makes every edit a one-for-one swap that is easy to check by eye across many files, including the Java one.

`Single.map` itself builds this same operator but routes it through `RxJavaPlugins.onAssembly`. Direct construction skips that hook. Any assembly hooks probably aren't installed, but I should check before relying on that.

The behaviour I must keep is error propagation. The class comment promises that each parser turns a JSONException into a DtoParsingException, and that has to still reach the subscriber. `SingleMap` catches whatever the mapper throws and signals it as onError, so the comment keeps holding.

Scheduler placement does not move. Every `threadIO()`, `subscribeOn` and `observeOn` stays exactly where it is, so the parse keeps running on the thread it runs on now. For delete, that means both the parse and the emission stay on io.

The Kotlin lambdas need to SAM-convert to RxJava's `Function`. Where inference falls short, the explicit `<String, Any>` type arguments used in other files show the form to follow.

The same swap and import change have to happen in every service and repository that uses `y_2` with mode 1. That covers the sales-order list, overview, PNG, PDF and header services, the customer, branch, item-detail and product-stock repositories, the receive-transfer handler, and more. Whether `tk.y_2` can then go away depends on whether anything still calls it with another mode, which needs a look.

A test should stub the posted Observable with a known response string and assert the parsed model or Boolean is emitted. A second stub should return a malformed body and assert onError carries a DtoParsingException. Both should run with the schedulers overridden to trampoline so the assertions are synchronous.